The radio-row click handling in the single-select list picker calls a holder method with an unclear one-letter name. The picker should read as plain RecyclerView code, so the click path that records the chosen row can be understood and maintained.

When a radio row is clicked, RadioRowClickListener unchecks the adapter's current selectedRadio and clears selectedIndices. It then adds either picker.getItemIdAt(position) or the raw position, depending on useIds, and makes this holder's radioButton the checked selectedRadio. The position comes from holder.c(), and it is unclear what that call means. I am replacing it with getAdapterPosition() on the holder. That is the position used to bind rows, and it matches the same replacement elsewhere in the adapter: onBind and CheckedChangeListener. So every path that reads or writes selectedIndices agrees on one meaning of position. I use the adapter position and not getLayoutPosition because the stored index has to line up with what getItemIdAt and the binding code expect.

The behaviour should otherwise stay the same. Selection stays single, and the previous radio is still unchecked through the adapter reference. One edge case needs a look: getAdapterPosition can return NO_POSITION while a row is being laid out or removed. It also has to compile against the adapter now typing selectedRadio and radioButton as AppCompatRadioButton. A test should click rows with useIds both true and false. It should check that selectedIndices holds exactly the clicked position or id and that only one radio stays checked.